The retry helpers in `CompositeHelper` take parameters with opaque single-letter names (`i`, `z`, `z2`). A comment even says resume "needs z". Reading `isResumeSupported` or `shouldRetry`, or calling them, means reverse-engineering what each argument stands for, and the two booleans are easy to swap by mistake. I want the parameters and the related comment to say what they mean, with no change in behaviour or call signatures.

Today `isResumeSupported(i, z)` returns true only when `z` is set, the SDK level is at least 29 and below 33, and `i` is 1, 2 or 6. `shouldRetry` passes its fifth argument, `z2`, as that `z`, so `z2` is clearly the foreground flag and `i` is the error code the switch dispatches on. The other boolean, `z`, is read only in case 3. There, retry is unconditional when it is false and limited to `attempts <= 1` when it is true. I'm naming it `camerasDisconnected`, which is probably its meaning. I still need to check the callers to confirm that reading before the name goes in.

The fix is a rename only: `errorCode`, `isForeground` and `camerasDisconnected`, plus updating the comment that refers to `z`. I'm keeping the parameter order and types exactly as they are. Java callers bind by position, so reordering the two booleans would still compile and silently change results. A bigger cleanup, such as named constants or an enum for the error codes 0 to 11 listed in the switch comment, would help further. It touches callers, though, so it stays out of this change. Nothing outside this file needs editing, because parameter names are not part of any call site.

Since behaviour must not move, a test should pin the current truth table. It should cover `isResumeSupported` at SDK 28, 29, 32 and 33 with codes 1, 2, 6 and one other code, each with the foreground flag on and off. It should also cover `shouldRetry` case 3 with the cameras flag both false and true, at `attempts` 1 and 2. That confirms the two booleans still land where they did.